The GIS map test covers loading the map, points and clusters, the channel sheet and locating a channel from the organisation tree. It never checks the map's location button. Nothing shows that pressing it moves the map to where the device is, so that could break without anyone noticing. The test should pin this behaviour by feeding in a known device fix and checking where the camera ends up.

The test method walks the map flow end to end. Its last step selects a channel in the organisation tree, waits for the bottom sheet to show "Gate barrier", and asserts that the camera latitude is 39.92. The class Javadoc lists these jobs, and "my location" is not among them. The button with id btn_location on the main view is never pressed, so whatever the map page does with the device position is untested. I'll extend the same test, not write a new one. The map, `main` and the page are already set up and the camera already sits somewhere known, so moving to a distinctly different coordinate makes a clear check.

Under Robolectric I can get the LocationManager from the application context and use its shadow. I enable the GPS provider and simulate a fix at 31.2304, 121.4737, then click btn_location and assert the camera target latitude is 31.2304. Enabling the provider matters because the page probably asks only enabled providers or the last known location. Permission is probably already granted, since Manifest is imported. Whether the click moves the camera synchronously or only after a location callback still needs a look. If it is asynchronous, the assertion may need wrapping in AppWalker.waitFor like the earlier steps. I'll also update the Javadoc to mention the location button.